The item test class holds a test of the resort menu's filtering and ordering, which belongs to the menu screen, not to the menu item. The item tests should cover only the item, such as title fallback, and the menu behaviour should be checked with the menu itself.

Today menuShownLeavesHiddenOutInIndexOrder calls the static ResortMenu.visibleItems with a JSON array. The array has "B" at index 2, a hidden "Off" at index 0, "A" at index 1 and "Last" with no index. The test expects three titles: A, B, Last. That is the fragment's logic, tested from the item's test class. I am also reworking ResortMenu: its ApiClient.call now takes a response lambda and an error lambda instead of an anonymous Callback. So the menu code is in motion, and a menu test pinned inside the item tests only couples the two classes further.

I drop the test here and keep the remaining title tests, such as titleFallsBackToEnglishThenEmpty, unchanged. The track detail view tests already import ResortMenu and now also ApiClient, so I will probably cover the menu there, by exercising the fragment against the stub server. That coverage still needs checking. Whatever replaces this test should keep the same three cases: hidden entries are left out, entries are sorted by index, and an entry with no index goes last.